In the follow-up detail record list, rows sometimes show the wrong status label or time. When a row is reused for a record whose delete flag is neither "0" nor "1", or whose time is missing, it still shows the label and time left over from an earlier record. Such rows should show a blank status and a blank time instead.

In getView the adapter reuses holders from recycled views. It sets tvFlag only in three branches: flag "1" gives red "无效", and flag "0" gives a green label whose text depends on whether getFuefbtime() is null. Any other flag value sets nothing. The existing comment even states this, saying a recycled row keeps its previous label. tvTime has the same gap, because it is written only when getFuetime() is non-null. So stale text from whatever record last used the view shows up on the wrong row.

The fix is to give each conditional setText an else branch that clears the field with an empty string, and to update the comment to match. Clearing is simpler and more honest than making up a placeholder label. I leave the text color alone, since empty text shows no color. Two things stay as they are. The Integer.parseInt on fuctype still throws for values outside 0–2, as its comment says. The equals calls still assume getFuedelflag() is non-null. A test should bind a row with flag "1" and a time, then rebind the same view with an unknown flag and a null time, and check that both text views end up empty.